The array drawable loader's request queue is a plain ArrayList. The UI thread adds requests to it while the background loader thread takes them off, and unsynchronized access can corrupt the list or lose requests. The queue needs to be safe to use from both threads.

ArrayDrawableThreadLoader holds the state that LoaderRunnable works on: the cache, a handler, the thread, and a raw ArrayList used as the request queue. Going by the intent of the design, the UI thread adds requests and the loader thread removes them. ArrayList is not thread-safe, so concurrent add and remove can corrupt its size or contents. I'll wrap it with Collections.synchronizedList and declare the field as List so that type fits. I'll add a comment at the construction site noting the two threads.

I'm choosing the synchronized wrapper over a BlockingQueue or a ConcurrentLinkedQueue because it keeps the List interface that the field already exposes. Callers that use the queue as a List should therefore not need rewriting, though I still need to check LoaderRunnable's use. The wrapper only makes single calls atomic. Any check-then-act, such as isEmpty followed by remove(0), or any iteration, still needs to hold the list's own lock, so LoaderRunnable's loop needs a look. A stress test should have one thread enqueue many requests while another drains them, and assert that none are lost and nothing throws.